Callbacks across the app return the Kotlin unit value through an opaque alias, `A1.o_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides intent and couples every callback to an unclear helper class. They should return `Unit.INSTANCE` directly so the code reads plainly and behaves exactly as before.

In DocumentsAccessTask.a(), the local `unit` is seeded from `o_2.a` and the method ends by returning `o_2.a`. The same alias appears in many other callbacks: composable lambdas, N1.a actions, and c_2 handlers such as PageMoveAction and ChannelFilter. DuplicateProject and ChannelFilter even declare the local as `kotlin.Unit` while assigning it from `o_2.a`, so the alias is evidently just the unit value under an unclear name. Swapping in `Unit.INSTANCE` should keep the value the same. The `k_2.a(unit) != null` retry check still receives the same object.

I'm replacing references one by one rather than adding another wrapper or a shared static helper, because a new indirection would bring back the same obscurity. Each file gets an import of kotlin.Unit, and here the now-unused A1.o_2 import goes away. Other files that reference o_2 still need a sweep. Whether o_2 itself can then be deleted depends on any remaining users, which I'll check. A test should pin down that these callbacks still return an object identical to `Unit.INSTANCE`.